The image loader API and its callers still use "drawable" names (loadDrawable, imageDrawable) for what are actually Bitmaps, and a few fields use odd capitalisation. This misleads readers about the types involved. Names should match what the values are, with no change in behaviour.

In this adapter, the thumbnail for each row comes from asyncImageLoader.loadDrawable. That call returns a Bitmap, and its ImageCallback hands back a Bitmap named imageDrawable, which the code passes to setImageBitmap. No Drawable appears anywhere, so the names suggest a type that does not exist. The fix is a rename: the loader method becomes loadBitmap and the callback parameter becomes imageBitmap. The interface declaration in the loader class has to change at the same time. So does every caller, including VideoImageAdapter and HomeActivity, or the build breaks. Other callers probably need the same edit and still need a check.

Everything else stays as it is in this adapter. The view tag is still set to the URL, the callback still finds the view again with findViewWithTag, and the null check on both the view and the bitmap remains. A compile plus a quick scroll test, confirming that thumbnails still load into the right recycled cells, is enough to pin this down.